The effect visualizer screen has no way to get its periodic refresh. The holder class it relies on has a refresh-holder role that is only mentioned in the class comment and left for "the parts that use them", so the class carries no shared state for it. Every resumed effect screen needs one shared holder: the set of listening screens, a sample buffer with a random source, and a repeating task. That task runs on the main thread about every 100 ms while a screen listens and feeds the shown effect.

Today this class only serves as the empty-view helper of a list screen. It has a public constructor that takes the list and the empty view, plus showList and refresh. The class comment lists the effect screen's refresh holder as a role added elsewhere, but nothing provides it. Effect screens need a single shared instance. So I add a lazily created singleton through a synchronized static getInstance, backed by a private no-arg constructor. That constructor fills new fields: an ArrayList of activities, a Handler on the main Looper, a 360-byte data buffer, a Random, and the update task as RunnableTask kind 20 bound to this holder. The existing two-argument constructor stays public, so list screens still build their own helpers. The fields stay typed as Object to match the existing style. I also rewrite the class comment so it describes this role, and it now names only the component provider as added elsewhere.

The task body itself lives in RunnableTask's kind 20 branch. It fills the buffer, feeds the shown effect and reposts itself every 100 ms while the list of screens is non-empty. I still need to check that branch and the effect screens' resume and pause calls that add and remove themselves. The singleton is created lazily, so the Handler can be built safely on whatever thread calls getInstance first, because it binds explicitly to the main looper. A test should check that getInstance returns the same object on repeated calls, that the buffer is 360 bytes, and that list-helper instances built with the constructor are unaffected.